Several data binding classes, including the one for the fragment_connect_google_fit2_screen layout, import their nullability annotations and their default-component lookup from a package called `unnamed`. It is unclear what that package is. Every other part of the module uses AndroidX.

These classes should depend only on the standard AndroidX data binding and annotation libraries. Nullability checks in lint and in Kotlin callers should recognise the annotations on the `inflate` and `bind` methods. The default binding component should come from the data binding runtime itself. Behaviour must stay the same: the same layout, the same view fields, and the same overloads, including the deprecated ones.

Today `FragmentConnectGoogleFit2ScreenBinding` extends `ViewDataBinding` from `androidx.databinding`. Its four view fields are annotated with `NonNull2`, and its overload parameters are marked with `NonNull2` and `Nullable2`, all imported from `unnamed`. The non-deprecated `inflate` and `bind` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. They then pass it to deprecated overloads that take an `Object component`. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_connect_google_fit2_screen`, or cast the result of `bind(component, view, layoutId)`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` follow the same pattern.

The problem is the dependency on `unnamed`. It is unclear what that package provides. Static analysis does not treat `NonNull2` and `Nullable2` as nullability annotations, so lint and Kotlin interop lose the contract these methods are meant to carry. The default-component lookup also goes through a holder class instead of the data binding runtime that owns the concept. The binding base class already comes from AndroidX, so the annotations and the component lookup should come from there too.

I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the component. I could keep the holder class and only re-point it, or write a local wrapper. Either would keep an extra indirection that no longer serves a purpose, since `DataBindingUtil` is the documented source of the default component. The annotation and call names change; nothing else about the API does. The overloads, their order, the `@Deprecated` markers, the `R.layout` references and the casts stay the same, so callers in the app need no changes.

The types need some care. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which may be null if none has been set. The deprecated overloads take a `@Nullable Object component`, so both the value and a possible null are accepted. I should confirm that `inflateInternal` and the protected `bind(Object, View, int)` in the `ViewDataBinding` version the project uses still accept an `Object` here, so that no overload is resolved differently. The non-null markers on the fields and return types only restate what inflation already guarantees; they add no runtime checks.

The same swap has to happen in every binding class that imports from `unnamed`. That covers `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably others in the module. I will search for any remaining reference to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. After that, I still need to check whether anything else uses the `unnamed` package before it can go. The build file should already declare `androidx.annotation`, probably as a transitive dependency of data binding, but that still needs a look.

The main check is that the module compiles with no import left from `unnamed`. At runtime, a test should inflate this layout through the one-argument `inflate` and confirm that `connectGfitButton`, `connectGfitDesTv`, `connectGfitTitleTv` and `imageView` are all non-null. It should also call the three-argument `inflate` with a parent and `attachToRoot` true and false. With true, the root should be added to the parent; with false, it should have no parent. Finally, calling `bind` on a view inflated from the same layout should return a binding of this type without a cast failure. The equivalent check for the login, list item and toolbar bindings catches any class the search missed.